The account selection view model and its neighbouring flow and collector classes refer to continuation, unit, suspension-marker and lazy helper types by names that do not match the Kotlin runtime: Continuation1, KotlinUnit, IntrinsicMarker, CoroutineIntrinsics and LazyFactory. Because of that, these Java classes cannot properly implement the Kotlin suspend interfaces they claim to implement, and their suspend results cannot be trusted by Kotlin callers. They should use the standard Kotlin runtime types directly. Behaviour must not change: the same suspend and return contract, and the same lazy initialization timing.

Today the view model's suspend-style methods (reset, load, refresh, setLoading, setRefreshing) take a Continuation1 and return either KotlinUnit.INSTANCE or whatever CoroutineScopeRunner.run produced when that equals IntrinsicMarker.getCOROUTINE_SUSPENDED(). The constructor builds three lazy holders through LazyFactory.create, passing initializer objects that capture this, so they may read fields set earlier. Other classes in the package follow the same pattern with their own names. ContactFormStateCollector and ScopedFlow use CoroutineIntrinsics, and InvokeCollector calls a differently spelled getCoroutineSuspended. Unit is KotlinUnit.INSTANCE in some places and KotlinUnit.UNIT in others.

The cause is that none of these names is the Kotlin runtime's own type. AccountSelectionActions, StateCollector and the flow interfaces are meant to be implemented as Kotlin suspend functions, and on the JVM those take kotlin.coroutines.Continuation. A parameter of another type means the override signature does not match. The suspension check is even more delicate. It is a reference comparison, so it only works if the marker is the exact singleton the coroutine machinery returns. If IntrinsicMarker hands back a different object, a suspended block would be read as finished. The method would return Unit while the work is still pending, and the caller would never be resumed correctly.

I will change the signatures to kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE. I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and build the holders with LazyKt.lazy. I could instead keep the local names as thin aliases that delegate to the runtime, but that keeps several spellings of the same concept alive, UNIT versus INSTANCE among them, and invites the same drift again. Using the runtime types directly also matches what ContactFormStateCollector, ScopedFlow, InvokeCollector and MoreJourneyKt move to, so the whole package uses one vocabulary. MoreJourneyKt also switches to KoinJavaComponent.getKoin() and Reflection.getOrCreateKotlinClass.

Some edge cases need care. LazyKt.lazy with a single initializer gives a synchronized lazy and runs the initializer on the first getValue. The constructor comment relies on exactly that deferred timing, and it still holds. I still need a look at what mode LazyFactory.create used, in case some caller depended on different threading behaviour. The initializer classes must implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. The three fields need to be typed as kotlin.Lazy, or a compatible type, so getPrimaryAccount and the other getters still compile. reset needs no marker handling, because it never suspends. It clears both caches and posts a ContactSearchUiState built from snapshots of the same holders.

Beyond this file, the block classes (LoadStateBlock, RefreshStateBlock, LoadingFlagBlock, RefreshingFlagBlock) and CoroutineScopeRunner.run probably also take the old continuation type, and they must move to Continuation as well. The same goes for every other implementer of these interfaces in the package. The kotlin.jvm.internal.Intrinsics import comes along for the other classes that use it. I will remove it here if nothing in this file ends up needing it.

A test should pin down several things. When the runner's block suspends, load, refresh, setLoading and setRefreshing return the very object from IntrinsicsKt.getCOROUTINE_SUSPENDED(). When the block completes, they return Unit.INSTANCE. reset posts a state whose two snapshots reflect emptied caches. Constructing the view model must not run any initializer, and repeated getter calls must run each initializer only once and return the same holder.